The drawer icon size settings compare the screen orientation against the bare number 2 to decide between the landscape and portrait icon scale. The code works, but a reader has to know or guess that 2 means landscape, and one spot even carries a comment to explain it. The summary on the preference screen, the dialog that saves the scale, and the click handler that opens the dialog should all read clearly as landscape checks. Their behaviour must stay exactly the same, so that the shown and stored percentages match as they do now.

Today the drawer preference screen works out which icon scale to use in three places. The first is showIconScale, which sets the pref_drawer_icon_scale summary. The second is the dialog handler that parses the percentage from drawerIconSizetextView and stores it through setDrawerIconScaleLand or setDrawerIconScalePort. The third is onCreate, which builds the initial summary. Each one reads getResources().getConfiguration().orientation and compares it with the literal 2. The click listener in DrawerPrefActivity$3 does the same when it seeds the seek bar. Only the save path has a comment, "Orientation 2 is landscape", and that comment is the only thing that tells a reader what the number means.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE. That constant is the framework's name for the same value, so nothing changes at runtime. It needs an import of android.content.res.Configuration in this class and in DrawerPrefActivity$3. The old explanatory comment can shrink to the part that still adds something: the stored scale is the percentage the dialog shows. I could instead pull a small helper such as isLandscape(context) and route all four checks through it. That would remove the repetition, but it adds a new method across two files, and the expressions differ in which context they read (activity against LauncherApplication.getContext()). So I keep each check where it is and change only the comparison, leaving the context each one uses untouched.

On edge cases: orientation can also be portrait or undefined. The current ternaries and the if/else send every value other than 2 to the portrait scale, and naming the constant keeps that exact split. I need to be careful that every spot that compares against 2 for orientation gets changed. Other code that compares orientation might use the literal too and still needs a look. The rounding of scale × 100 and the "%" formatting stay as they are.

A test should pin down that in landscape the summary and the saved value use the land scale. In portrait, and in any other orientation, they should use the port scale. It should also check that after saving a percentage from the dialog, the summary shows that same percentage. Because the behaviour is meant to be unchanged, an existing test for these paths should pass untouched. If none exists, a Robolectric-style check with a forced orientation qualifier would cover it.